The track-info callbacks across the audioplayer classes each use a different loader interface, method name and result type, e.g. TrackInfoLoader.DataCallback with onResult(FetchResult). Bring this class onto the single shared track-info callback contract, so every owner receives one consistent TrackInfo result type.

Right now AudioplayerTrackDataCallback implements TrackInfoLoader.DataCallback. Its onResult(FetchResult) passes the result straight to owner.onTrackDataLoaded together with the stored item. Sibling callbacks in the same package do the same job through TrackInfoLookup.Callback, TrackInfoFetcher.TrackInfoCallback and TrackInfoTask.TrackInfoCallback, each with its own result type. The whole set is being moved to TrackInfoLoader.TrackInfoCallback with onTrackInfo(TrackInfo), so this class has to follow. I keep it a thin forwarder and only rename the interface, method and parameter type. Adding adapters between the old and new result types would keep the drift alive.

Other code still has to be checked. Audioplayer_1581866892_4fab6bcf10.onTrackDataLoaded probably needs its parameter changed to TrackInfo, and anything it reads from FetchResult has to exist on TrackInfo. Some siblings also declare an error method, so I need to see whether the new interface requires one here. A test should check that onTrackInfo hands the owner the same item and the same TrackInfo instance, including when the result is null.